The catalogue jobs test that adds a product to the shelf is pinned to fixed dates. It picks 1 December 2026 as the open date and 1 December 2027 as the expiry, then expects "01/12/2026" and "01/12/2027" back from the shelf table. Fixed calendar dates like these go stale. Once the real clock passes them, or if the add-to-shelf sheet or date picker starts caring about how the chosen dates relate to today, the test can start failing with no change in the app. I want the test to use dates relative to the current day so it stays valid over time.

Right now fillShelfSheet finds the AddToShelfDialogFragment by its class-name tag. It calls pickDate on openDateButton with year 2026, month index 11 and day 1, and on expirationButton with 2027, 11, 1. It sets price and note, clicks save, and returns the sheet. The shelf test then checks the stored dateOpen and dateExpiration through DateUtils.formatDayMonthYear against "01/12/2026" and "01/12/2027". The month argument to pickDate is zero-based, so 11 means December. The expected strings use day/month/year with a one-based, two-digit month.

The trouble is that these literals encode one moment in time. I'll compute the dates from the current date instead. I'll take a Calendar at class load and pick day 1 of the current month for opening and day 1 of the same month next year for expiry. Day 1 exists in every month, so I avoid month-length problems such as picking the 31st or 29 February. I'll build the expected strings with String.format("01/%02d/%d", ...). The month there is Calendar.MONTH + 1, which matches the two-digit month of the old literals. The pickDate calls get the raw zero-based month. Keeping both derived from the same TODAY instance avoids drift between what I enter and what I assert.

One edge case is a run that straddles midnight at month end. Because TODAY is read once into a static, the entered and expected values agree anyway. The only risk would be if the app itself rejected an open date on the 1st of the month, and day 1 is never in the future. I'm also dropping the return value of fillShelfSheet, since nothing appears to use the returned sheet. I'll need to check the other callers in the file before switching it to void, and add the Calendar import. The Javadoc should say the sheet is opened on the 1st of this month and expires a year later.

The test should still pin down that the shelf row stores the product name, note and price. It should check that dateOpen and dateExpiration format to exactly the entered dates, with expiry one year after opening. It should also confirm that the product is flagged isAddedToShelf, the shelf badge shows, and the ImageAlertDialog appears.